The avatar card's image block and its sibling callback classes extend the opaque base f.t.c.h_2, implement f.t.b.l, and expose their body as a method named a. They should be ordinary Kotlin one-argument lambdas, so their callers and readers can recognize and use them as such.

ViewStateTextContainer holds its ViewBindingBlock parent. When called, it casts its argument to e.c.a.a.m.a0 and takes the RoundedImageCard from parent.block.ref.element. It configures the image and returns Unit.INSTANCE. The shape is a single-argument function object, but it is typed against f.t.c.h_2 and f.t.b.l and its entry point is called a. Those names are unclear, and nothing in the class says it is a Function1. Code that expects a kotlin.jvm.functions.Function1 probably cannot pass it along or call invoke on it.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename a to invoke. The body stays unchanged. Extending Lambda keeps the arity bookkeeping consistent with real Kotlin lambdas. Renaming only the method would not be enough, because the type also has to match. The same conversion applies across many sibling classes: DismissTextBlock, SupportBarAttr, EventAwarePager's inner _a, and others. Any remaining caller that invokes .a on these, or casts to f.t.b.l, still needs a look. A test should check that the instance is a Function1 and that invoke returns Unit.INSTANCE after applying the image attributes.